Our lifecycle overrides, such as WebViewFragment.onCreateView and the dialogs' onViewCreated, carry a second set of nullability markers from the project's own annotation package. These sit next to the AndroidX @NonNull and @Nullable on the same parameters. The doubled annotations are noise and pull in a dependency we want gone. Each signature should state nullability once, using the AndroidX annotations only.

Right now onCreateView in WebViewFragment marks each parameter twice. The inflater has @NonNull and @NotNullParam, and the container and savedInstanceState each have @Nullable and @AllowNull. Both sets carry the same meaning. The AndroidX annotations already document nullability and are the ones lint and Kotlin callers read, so the annotation.AllowNull and annotation.NotNullParam pair adds nothing. I'll drop them and their imports and keep @NonNull and @Nullable exactly where they are, so the stated contract doesn't change. Removing the AndroidX set instead would lose tooling support, so that's not an option.

The same pairing appears across the dialog fragments and VideoPermissionFragment, including anonymous Loader and permission callbacks, where @NotNullParam also sits on the onCreateLoader method. All of those need the same cleanup. Any leftover use would break the build once the annotation package goes away, so I'll search the project for every reference. Behaviour is untouched, which means compiling cleanly is the real check.